The bill editor opened through the "bill/billCreate" route honours only a few values, such as time, cost, category, account and note. Callers cannot preset the book, a transfer target, a category group, exclusion from income and expenditure, or a bill to reimburse. As a result, reimbursements and transfers cannot start from a route. The editor should accept all of these values when it opens.

Right now the injector for BillCreateAct reads categoryId, accountId and note from the bundle through ParameterSupport. The activity then calls viewModel.initData with fixed values: CostType.Normal, false for the income-and-expenditure flag, and null for the book, the transfer target, the reimbursed bill and the category group. So any extras a caller sends for those are dropped. I'm adding autowired fields for isNotIncludedInIncomeAndExpenditure, bookId, transferTargetAccountId, reimburseBillId and cateGroupId. The injector reads each one the same way as the existing ones, using getBoolean for the flag. Each read falls back to the field's current value, so if a key is missing the field keeps its default. The flag defaults to false and the strings default to null.

In onCreate, the cost type becomes Reimbursement whenever reimburseBillId is set. Nothing else in the route signals a reimbursement, so this is the trigger. The route API interface and its generated implementation have to pass the same keys. A test should open the editor through the route API with a reimburseBillId and check that the saved bill is a Reimbursement, has a positive cost and links to the original bill.